The position and duration labels on the StartVideo player are only right when the device clock is eight hours ahead of UTC. In any other time zone the hour, and in zones with half-hour offsets the minutes too, come out wrong. A clip of 3,725,000 ms should read "1:02:05" everywhere. Viewers outside that one zone currently see nonsense times.

Today the handler wraps the player's current position and duration in a Date. It formats minutes and seconds with a SimpleDateFormat("mm:ss") in the default zone and takes the hour as getHours() minus 8. That treats a millisecond count as a wall-clock instant in a zone eight hours ahead of UTC. Elsewhere the hour is shifted. In an offset like +5:30 the mm field is off by thirty minutes as well. Near the wrap, the hour could even go negative.

I want the labels independent of the zone. Fixing only the hour is not enough, because the minutes come from the same zone-dependent formatter, so both formatters need to run in UTC. I also want the hour taken directly as the millisecond value divided by 3,600,000, not from getHours(). That keeps it counting past 24 without needing another Date call. The same pattern exists in UpStartVideo and needs the identical change. A test should switch the default zone to something with a half-hour offset, such as Asia/Kolkata, check labels like "0:00:01", and restore the zone afterwards.